The channel logo loading in the live channel fragment does not compile: the chained Glide call cannot find `into()` on what `error()` returns. The build must pass again. The logo should still load from the stream icon URL and fall back to the placeholder drawable as before.

Right now, when a channel is selected, the code reads `getStream_icon()`. If the URL is non-empty, it loads it with `error(2131230863)` and calls `into(channelLogo)`, then returns. Otherwise it loads resource 2131230863 directly, with the same error fallback. The logic is fine, but the chain fails to compile. In Glide, `error()` is declared on the options base type and returns its generic self type. Here that type probably ends up seen as the raw base options, which has no `into()`. That is likely raw-type inference coming from how `Glide.with(this)` resolves in this generic fragment, but I still need to confirm the cause.

The smallest fix that keeps behaviour identical is to cast the result of `error()` back to `RequestBuilder` before calling `into()`, and to import `RequestBuilder`. I could instead declare a typed `RequestBuilder<Drawable>` local or restructure the options. That touches more and gains little, and the raw cast only costs an unchecked warning. The null-or-empty branch and the early return stay exactly as they are. Other call sites elsewhere probably hit the same problem and need the same cast. A test should check that the module compiles, that an empty icon URL shows the placeholder, and that a failing URL falls back to it.